The Javadoc on the `carType` array in `Variables` names a car-brand string array resource that does not match the one the brand codes line up with. Anyone keeping the two in sync gets sent to the wrong resource. The comment should name `R.array.blocket_CarBrandarray`.

The `carType` field maps each position of a car-brand string array to a site brand code. Its comment says that array is `R.array.blocket_carBrand`, but the resource the codes are meant to pair with is probably `R.array.blocket_CarBrandarray`. I'll confirm that name against the resources before editing. Because the comment is the only link between the two parallel lists, a stale name makes it easy to add a brand in one place and forget the other. That would silently shift the codes.

The fix is a one-line comment change. No code refers to the comment, so nothing else has to change. I'm not renaming the resource to match the comment. That would touch layouts and code beyond this file for no gain.

One check is worth doing while I'm here. The resource should have as many entries as `carType`, which runs from 0 to 36. That is what the "one for each position" promise depends on. There is nothing to test, since behaviour is unchanged.